When the first address load fails, the five blank placeholder rows shown while loading stay in the address list, so the user sees empty addresses instead of the error state. Placeholders should disappear once any fetch finishes, whether it succeeds or fails.

On first load, `AddressViewModel` fills `addresses` with five blank `ShoppingAddress()` rows as skeletons and calls `showRefreshing()`. According to the comment, `onFetchSuccess` clears them, along with the old list. `onFetchEnd` just calls `hideRefreshing()`. So on the error path the skeleton rows are never removed. I'll keep a reference to each placeholder I insert and strip them in `onFetchEnd`. That is probably the shared finish point for both outcomes, but I still need to confirm it runs after errors too.

I match rows by identity (`===`), not by equality. `ShoppingAddress` is likely a data class, so a blank placeholder could equal a real but empty address, and removing by `equals` might delete genuine rows. After a success the list is already cleared, so the removal finds nothing, and the tracking list is then reset for the next load. I should check that `removeIf` is available at the project's minimum SDK. Tests should cover two cases: after a failed first fetch, `addresses` contains no placeholders, and after a successful fetch it contains exactly the server rows.